The wallet recharge task class has a misspelled name, "RehchargeWallet", which makes it hard to find by searching and looks careless wherever it is referenced. Rename it to the correct spelling so the code reads clearly and stays consistent with the surrounding naming cleanup.

The AsyncTask that posts the wallet id, type and amount and parses the result into a WalletRecharge is called ExternalWalletRechargeFragment$RehchargeWallet. The extra "h" in "Rehcharge" is just a typo. Anyone searching for "RechargeWallet" misses it. Behaviour is fine. The class keeps a WalletRecharge field and a reference to the owning fragment, and the only thing I want to change is the name. I'll keep the existing dollar-sign naming style rather than restructure it into a real inner class, because that would be a larger change than a spelling fix.

Renaming the class means renaming its constructor too. The one call site I know of, in ExternalWalletRechargeFragment's click handler where it is created and executed, must use the new name. I should search the project for any other reference, including manifests or proguard rules, since a leftover would break compilation or keep rules. No test needs new assertions. A build that compiles and a recharge click that still runs the task are enough.